At startup the app tells the AMap search SDK that the privacy notice was shown and accepted, but the user is never asked. AMap consent should be reported only once the user has really agreed. Geocoding should keep working after that.

Right now `onCreate` in `DordatroApplication` calls `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree(this, true)` for every process start, right after JPush and ShareSDK init. The comment explains why: `GeocodeSearch` refuses to start without that consent. So the app silences the SDK by claiming a consent that was never collected. I'll take both calls and the `ServiceSettings` import out of the Application class. Reporting consent belongs where the user actually answers the privacy prompt, and that code in another file still needs a look. Moving the calls is better than wrapping them in a flag check here, because `onCreate` runs before any UI exists and cannot know the answer on a first launch.

The edge cases are what worries me. Any geocoding that runs before consent will now fail, so callers must handle that without crashing. A user who declines should keep a working app with search disabled. After an earlier agreement, consent probably has to be reported again on each process start, from wherever that agreement is stored. A test should pin down three things. On a fresh install no consent is reported to AMap until the user agrees. After agreeing, `GeocodeSearch` returns results. Declining leaves the app usable.